The "update notice" switch on the settings screen should decide whether the app checks for upgrades on its own. Turning it off should stop automatic upgrade checks, and turning it back on should restore them, right away. This probably does not happen reliably today, and nothing tests it. It should hold on the settings screens of both app trees so users who opt out are not prompted.

The settings screen hosts a PreferenceFragment in android.R.id.content, and the switch is the preference keyed by R.string.setting_update_notice_key. What matters is that its change listener sets Bugly's Beta.autoCheckUpgrade to the new value and returns true, so the preference also keeps the choice. I will make sure both trees' settings fragments wire the listener this way; the other tree's settings code still needs a look.

In the test I call the preference's OnPreferenceChangeListener directly with false and then true, the way the switch would. Driving the switch view through Robolectric would add nothing and would tie the test to layout details. Because Beta.autoCheckUpgrade is a static flag shared across tests, the order matters. Switching off first and then on leaves it true at the end, so other tests are not affected. After each call I assert both the listener's return value and the flag. I write the check as a public static helper that takes any Activity. That way the other tree's settings test can run the same check on its own screen, and SettingsActivityTest here runs it against a freshly set-up SettingsActivity. The test also needs the Beta import.